The pyramid-frustum volume calculation in the basic calculator fragment stores its intermediate and final results in misleadingly named variables (bigEdge, zhong, xiaEdge). The names suggest edges or heights, not areas and volumes. This makes the formula hard to check and easy to break. The names should match what the values are, without changing the output.

The calculation first adds the bottom area a·b, the top area ad and √(ad·a·b). That sum is multiplied by a third of (h − mdHeight), and then the prism mzcd·xzcd·mdHeight is added. The result is formatted to four decimals into mDataBinding.u. The comment above the code already explains this frustum-plus-prism formula. But bigEdge holds an area sum, zhong is the frustum volume, and xiaEdge is the total volume. Someone reading the comment against the code has to translate each name back, so the names work against the comment.

I'll rename them areaSum, frustum and volume. The arithmetic and the order of operations stay exactly the same. I'm keeping this as a pure rename rather than also reworking the formula or the inputs, so the displayed result can't shift. The same kind of cleanup is going into the other shape fragments. A quick test should still produce 32.0000 for the comment's example (mzcd=xzcd=2, mdHeight=1, a=b=4, h=4). The NumberFormatException toast should stay unchanged.